The palette dialog test and the images panel test each declare their own nested host activity. The two are almost identical: each sets the app theme, builds a RecyclerView with a linear layout and a ListController, adds one settings row, and shows it. Only the row differs, a three-pick colour row in one and a four-pick image row in the other. Every fix to how the settings list builds rows has to be made twice, and the copies can drift apart. The wanted outcome is one shared test host that any dialog test can point at its own row, with both tests behaving as before.

Today each test class has a public static Host extending AppCompatActivity. In onCreate it sets R.style.AppTheme, creates a RecyclerView with a LinearLayoutManager, wraps it in a ListController, adds one item and sets the adapter and the content view. The palette test adds a ColorItem("colors_test", new ColorPalette(), 3). The images test adds an ImagesItem("images_test", new ImageGallery(), 4). Both tests then look up the row holder at adapter position 0 through the host's list field. Since the row is the only difference, I can lift the whole host into one activity in the app.dialog test package.

Robolectric builds the activity from its class, so I cannot pass the row through a constructor. An intent extra would need the item to be parcelable, and a subclass for each test would just bring the duplication back. A static ListItem field on the shared host is the simplest choice. Each test sets it before the build, and onCreate adds whatever it holds. The catch is ordering. The field has to be set before every buildActivity call, and it carries over between tests. The palette setUp therefore assigns RowHost.row on the line before it builds the activity. The images test assigns it in setUp, and its launch() builds later. The palette test that writes a stored palette and rebuilds the activity uses the same row already set in setUp. A test that forgets to set the field gets a stale row from an earlier test, or null, so every test class that uses the host must set it in setUp. The list field stays package-private, so the tests can still reach it.

In both tests I replace Host with RowHost everywhere, including ActivityController<RowHost> in the images test. I also drop the imports that only the nested host used: Bundle, LinearLayoutManager, ListController and, in the palette test, AppCompatActivity; the palette test also loses RuntimeEnvironment. The existing assertions stay as they are and pin the behaviour. The row sits at position 0, a click opens the dialog, and the pick limits of 3 and 4 hold. If both suites pass unchanged, the shared host builds rows the way the two copies did.